The generated view-binding classes, including the help screen's binding, still call butterknife's Utils helpers through unclear single-letter names (c, and an overloaded a) while other bindings already use the descriptive names. This makes it hard to tell a required-view lookup from a typed lookup or a cast. All bindings should consistently use findRequiredView, findRequiredViewAsType and castView, with no change in behaviour.

In the help fragment's binding, the constructor fills mDeviceInfoRecycler through Utils.c(source, id, description, RecyclerView.class). It then calls Utils.a three times with two different arities. The three-argument form finds the play_help_button and send_help_mail_button views. The four-argument form casts the found view to Button for mPlayButton. Overloading one opaque name for two jobs hides which call can fail on a missing id and which on a wrong type. The other bindings already mix in findRequiredView, so the codebase is inconsistent. I will switch each call to the descriptive helper with the same arguments: findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookups, and castView for the cast. I prefer that to adding local aliases or leaving the short names in place. I still need to confirm that the Utils class in use exposes those names with matching signatures, probably so, since sibling bindings compile against them.

Behaviour must stay the same. The ids, the description strings, the playButtonView and sendMailView fields, and the DebouncingOnClickListener wiring all stay as they are. The same swap applies to the other binding classes. A test should check three things. Binding against a layout missing play_help_button must throw with a message naming both mPlayButton and playTestVod. A wrongly typed view must fail the cast. Clicks must still reach playTestVod and sendMail.